The GoMart booking fragment inflates its order-info layout through a Kotlin helper call with two extra trailing arguments, and that call does not line up with the helper's real Java-visible signature. The screen should build cleanly and still show the order number exactly as it does today.

Right now the fragment calls `AndroidUtilsKt.inflate$default(requireContext, R.layout.layout_gomart_order_info, null, false, 6, null)`. The trailing `6` and `null` look like Kotlin default-argument plumbing, not part of the helper's declared parameters. Sibling fragments call `inflate2` with the same extra arguments. Since the utilities file is being pinned to the class name `AndroidUtilsKt`, I want every Java caller to use the plain `inflate(context, layout, root, attach)`. I pass `null` and `false` explicitly, which is probably what the `6` mask asked for anyway. Other callers change the same way, along with `getCallIntent` to `dialIntent` and `getContentRoot` to `getRootView`.

The order of operations must not change. The comment says the layout has to be in `orderIdInfoContainer` before `orderIdText` is looked up, because the lookup searches that container. If the view is not attached first, `findViewById` returns null and `setText` crashes. A test should open the GoMart booking screen and check that `orderIdText` shows `getOrderNumber()` and the price text shows the unknown-pricing label.